The task wrapper for pattern subscriptions, and many sibling wrappers around Jedis commands, invoke oddly suffixed methods on Jedis rather than its normal public API. They should call the ordinary Jedis methods so they stay readable and work against the standard client.

Today `call()` invokes `jedis.psubscribe$accessor$VJ21rLG2(jedisPubSub, patterns)` and returns null to satisfy the `Callable` contract. `run()` makes the same call and blocks for as long as the subscription lasts. The suffixed name is unclear, and these helpers probably should not depend on it. The plain `psubscribe(BinaryJedisPubSub, byte[]...)` takes the same arguments, so I point both methods at it instead of adding or keeping extra accessors on Jedis. The `byte[][] patterns` field passes straight into the varargs parameter. I still need to confirm that overload resolution picks the binary `BinaryJedisPubSub` overload and not a `String` one.

Both methods keep the same shape: `call()` still returns null, and `run()` still blocks the thread. The sibling wrappers for subscribe, sdiff, zscore, pfcount, keys and the rest get the same substitution. After that I should search for any remaining `$accessor$` references, and check whether the accessor methods on Jedis can go. A test should check that `call()` and `run()` both deliver messages matching the patterns, and that `call()` returns null once the subscriber unsubscribes.